Logging out from the user info screen fails silently when the error is neither a network error nor the known server error type, so the user gets no feedback. Also, when the fragment's cached view is reused, its bound views stop working. Both should behave correctly.

The logout error callback in UserInfoFragment handles only two kinds of error. For the network error case it shows "网络错误" in a Snackbar, and for an x70 error it shows the exception message. Any other exception falls through and nothing is shown. I'll add a final else branch that shows a generic "退出失败" Snackbar, so every failure gets some message. It uses the same content-view lookup as the other branches. I'm not narrowing the exception types, because I can't list every error the logout call might raise.

In onCreateView, when rootView already exists, the code detaches it from its old parent and returns it without binding it again. Since the unbinder is probably released on view destruction, the reused view's ButterKnife fields go stale. I'll call ButterKnife.bind(this, rootView) on that path and store the result in unbinder, matching the fresh path. I still need to check that onDestroyView unbinds, so the two binds don't leak.

A test should cover two things. First, an unexpected exception shows the generic Snackbar. Second, recreating the view after it is destroyed leaves the bound views usable.